The Telegram bot scheduler leaks resources and can misbehave when deleting its own messages. Every time it schedules the cleanup of sent messages, a new background timer thread is left running forever. The same message ID can also be recorded more than once. The scheduler should clean up after itself and track each message ID only once, so it can run indefinitely without piling up threads.

Right now agendarApagarMensagens creates an anonymous new Timer() and schedules a one-shot task that calls apagarMensagens after 2000 ms. A java.util.Timer owns a non-daemon background thread that lives until the timer is cancelled. Nothing here cancels it, so every cleanup leaves one idle thread behind, and since the scheduler runs repeatedly these build up. The smallest fix is to keep the Timer in a local variable and call timer.cancel() inside run() once apagarMensagens returns. That ends the thread after its single job. A shared ScheduledExecutorService would also work, but that is a bigger restructure than this needs.

messageIds is an ArrayList, so an ID added twice gets a second delete attempt, which probably fails against Telegram. I'll change it to a LinkedHashSet. That drops duplicates and keeps insertion order, so deletion still happens in the order messages were sent. Other uses of messageIds should compile against Set, but I still need to check that nothing relies on index access. A test should confirm that duplicate IDs produce a single delete and that the timer thread stops after it fires.